The settings screen has two problems. Its labels are hard-coded English, so they ignore the app language setting that the same screen offers. Worse, "Apply PIN" under Manage PIN saves the typed value as the auto-backup password, not as the app's lock PIN, so the lock cannot actually be set from settings.

The screen should show every label, section title and the back button description in the chosen language. It should offer a single switch to turn the PIN lock on. Applying a PIN should store it as the lock PIN. The screen should also offer keeping the screen on while editing.

Every title in SettingsScreen is an English literal: section headers like "Appearance" and "Backup & Restore", row titles like "Font size", and even the back icon's "Back" description. The screen offers an App Language picker, yet none of its own text follows that choice. The bigger fault is the Manage PIN block. Its Apply button calls viewModel.setAutoBackupPin(newPin). That is the same setter the backup password field calls on every keystroke. So a user who thinks they are setting a lock PIN overwrites their backup password, and the lock PIN is never written at all.

The lock model has also moved on. The new PinLockScreen takes hasPin, verifyPin and onSetPin. When no PIN exists it asks for one, so enabling the lock is safe without a stored PIN. The three separate switches for lock mode, recycle bin and auto-purge no longer match what the view model and settings model expose. I will collapse them into one switch bound to settings.lockEnabled and viewModel.setLockEnabled. The verse switch changes too: it becomes autoVerseLabels with setAutoVerseLabels instead of showVerseLabels. Apply PIN will call viewModel.setLockPin and then clear the local newPin, as it does today. The comment that says the local PIN stays apart from settings.autoBackupPin has to be reworded to refer to the lock PIN.

For localisation, every literal becomes a stringResource lookup. I reuse keys that already exist for the lock screen and help text where they fit, such as set_pin, pin_hint, save, empty_trash and screen_trash, rather than adding near-duplicates. A few headers end up sharing a key with a row, for example paper_pattern_section. That is acceptable for now. The display-name helpers need to exist in this file. Colour scheme, paper colour, pattern and font family use the model's title or label. Verse label mode goes through a composable helper that resolves labelRes(), because it needs stringResource.

Several rows are now heavier: language, split themes, the editor colour scheme picker, the new keep-screen-on row, and the whole auto-backup block. Inlining them keeps this file huge. I am moving them into separate row items that live elsewhere and receive the raw State objects rather than delegated values. That is why I keep settingsState, activePickerState and the backupMessage State as values and delegate locally only where this file still reads them. Those row items need PickerEntryRow and SwitchRow, so both become internal rather than private. The way AutoBackupSectionItem is invoked, returning something applied to the item scope, is a little unusual. I need to check its declaration matches that call.

Edge cases: the split-themes condition still reads settings.splitListEditorThemes directly, so the nested editor theme header only appears when that flag is on. The backup block keeps its single-lazy-item structure inside the extracted item. Apply PIN does not check that newPin is non-empty before calling setLockPin. I need to see what setLockPin does with an empty value and make sure that case is handled properly, not left as it is.

Tests should locate nodes by resource text, through getString on the ids, never by English literals. They should check four things. Toggling the lock_pin switch persists lockEnabled. Entering a PIN and pressing save stores the lock PIN and leaves the backup password untouched. The keep-screen-on switch persists. The editor theme subsection appears only once split themes is turned on. The back button should be findable by the cd_back description.